When the profile server replies with a false status, the profile screen still treats the reply as a success and fills its cache and form from it. Also, the progress spinner does not cover the profile reload after a save. Both should behave correctly.

When the profile load returns, the callback only checks `response.isSuccessful()`. An HTTP 200 whose payload reports `isStatus()` false is therefore handled like real data: preferences, fields and the Aadhaar/PAN lock get filled from a refusal. I'll also require `response.body().getResponse().isStatus()` so a refused load goes down the same path as an HTTP error. The sibling upload-profile screen gets the same guard. That path doesn't check for a null body, so it still needs a look.

After a successful save, the code calls `getProcessdata(...)` and then `CPD.dismiss()`. `getProcessdata` probably shows the same CPD before it enqueues. If so, the dismiss that follows hides the reload's spinner right away, and the user gets no wait indicator while the cache and form refresh. Dismissing first and reloading afterwards fixes the ordering. A test should check that a false-status profile reply leaves the form uncached, and that the spinner is still showing during the reload after a save.